The hex formatting helper in Crypto reads its padding threshold from a dialog class in another package, so a low-level hashing utility depends on UI code it has no business knowing about. Hash-to-hex output should be correct and self-contained, with no dependency on that dialog class.

Right now hashByte2String pulls two ints from ApiCommonViewDialoga, g and m, into locals named DEFAULT and ABSTRACT_2UPDATE. Only DEFAULT is used, as the bound for prepending "0" when the masked byte is small. ABSTRACT_2UPDATE is never read. The names are unclear, and the padding rule should not rest on a field in some dialog class. Two-digit hex needs a leading zero exactly when the unsigned byte value is below 16, so I'll write 16 inline. I'll drop both locals and the com.renralia import. Inlining the literal fits the existing comment about masking with 0xff, and a named field elsewhere would only hide a fixed fact about hex.

For edge cases, masked 15 must give "0f", masked 16 gives "10", 0 gives "00", and byte -1 gives "ff". A test should check that known digests come out as lowercase hex exactly twice as long as the input byte array. If ApiCommonViewDialoga.g was ever anything but 16, past output was malformed, and callers comparing stored hashes probably need a look. Other uses of that class elsewhere also still need checking.